IconAdapter, the recomposition callback for SkeletonPlaceholder, still types its modifier as the opaquely named f0.o_2. Other recompose callbacks are moving to Compose's public Modifier type. IconAdapter should use Modifier too, so its field and constructor read clearly and match their neighbours.

Today IconAdapter keeps a modifier field of type o_2, imported from f0, next to an M shape, changedFlags and defaulted. Its constructor takes the same o_2. The name tells a reader nothing, and I'm probably moving every one of these recompose holders over together: ModifierAdapter, ForwardingInvoker, SpinnerRestart, SizedCall, J_2 and others. So IconAdapter should take androidx.compose.ui.Modifier the same way. The fix is to swap the import and retype the field and constructor parameter. I am not adding a wrapper or a cast, since that would keep the unclear type alive.

I still need to check every place that builds an IconAdapter and the SkeletonPlaceholder call inside invoke. The value they pass and receive has to be a Modifier, or the code won't compile. The shape, changedFlags and defaulted fields keep their current types. The lowest-bit handling of changedFlags is outside this change. A build that compiles and a recomposition that re-invokes SkeletonPlaceholder with the same modifier instance are what I'd want a test to confirm.